The wallet and manage-cards observers and the manage-cards fragment and view model use opaque single-letter names such as n, u, v, t and n_2. These make the code and its tests hard to read. Rename them to descriptive names without changing behaviour.

WalletLiveDataObserver takes an Int named n and switches on it. Each case binds one LiveData of the wallet and checkout view models to WalletFragment: a phone-hint request, hiding the keyboard, and a length filter on the phone field. The name n says nothing about its role. Its sibling WalletValueObserver has the same n, and FragmentObserver calls its selector selected. I'm giving all three the same name, kind, so the selector reads alike everywhere. I'm keeping the integer dispatch rather than moving to an enum or separate classes, because that would touch every observe call site and go beyond a rename.

In this file only the constructor parameter, its KDoc and the when subject change. The case bodies stay the same. n is a private val, so nothing outside depends on its name.

The wider rename does reach outside code. ManageCardsFragment's u, v and t become savedOptions, rvSavedOptions and viewModel, and the view model's n_2 becomes savedOptionsChanged. These fields are public, so FragmentObserver and the Java test must follow the new names, including the getter getSavedOptionsChanged. The existing CheckoutActivityTest should keep passing unchanged in meaning.